After logging out and back in, the main screen is rebuilt, but the demand hall is still the old fragment that was destroyed with the previous screen. It never shows its dispatch popup or the "开始接单" prompt. A new main screen should get a working hall of its own, so drivers can start taking orders again without restarting the app.

DemandHallFragment keeps one static instance. Its javadoc says getInstance always returns the same fragment after the first call. When the main screen is destroyed after a log-out, the next screen is handed that same destroyed fragment. The websocket callback also reads resumed and hidden state through the static `instance` instead of `this`, so the callback of one fragment depends on whichever fragment the static field happens to hold. Separately, the marquee load is posted with a one-second delay on `demandHallBinding.marqueeLayout`. onDestroy never cancels it, so it can still run after the fragment is gone.

In onDestroy I clear `instance` inside a block synchronized on the class, and only when it still equals `this`. An older fragment being destroyed late must not wipe out a newer instance. I move the delayed marquee load onto a main-looper Handler owned by the fragment and remove its callbacks in onDestroy. I also switch the callback to read `isResumed()`/`isHidden()` on its own fragment. The javadoc needs to say that getInstance returns a new fragment after the old one is destroyed.

The test should build a host activity, add the hall, wait for its popup, destroy the screen, and then open a hall again. It pins two things: the new hall is not the destroyed one, and it still shows "开始接单" when opened in the stopped state.